The SVG export of background drawings comes out slightly misaligned or cropped when the drawing's line area has fractional coordinates or size. The viewBox written into the SVG root should reflect the exact area so the exported image matches what is painted on screen.

Right now the viewBox attribute on the root element is built by casting linesArea.x, y, width and height to int before joining them into a string. Any fractional part is truncated toward zero. That can shift the origin by up to a unit and shrink the width or height, so strokes near the right or bottom edge get clipped or the content drifts against the canvas. SVG viewBox accepts real numbers, so the cast buys nothing. I'll drop the casts and concatenate the values as they are. The canvas size set earlier through setSVGCanvasSize with a Dimension stays integer, which is fine, since viewBox handles the scaling.

One edge case is how the numbers get formatted. If linesArea holds doubles or floats, Java's string conversion gives a plain decimal for ordinary values, but very large or very small magnitudes come out in exponent notation such as "1.0E7". SVG numbers probably accept that, but I still need to check what type linesArea uses. A test should export a drawing whose area has non-integer x, y, width and height and check that the viewBox string carries those exact values. It should also check that overflow is still "visible".